The SwapMenu drawing code uses opaque local names in its two item-drawing loops: `n` and `n2` for the index into the position tables, and `it2` for the current item in the second loop. The names say nothing about what they hold, and the two loops name the same concept differently. That makes the pre-increment trick, which steps from the name slot to the quantity slot, harder to follow. I want these locals given descriptive, consistent names, with the comment updated to match. Rendering must not change at all, so this is a readability cleanup only.

Both loops in SwapMenu follow the same pattern. In the first, each of up to 4 entries of stackItems gets an index `n = i * 2`. The item is drawn at `itemPositions[n]`, and when the quantity is not drawn as part text, `itemPositions[++n]` places the count in the next slot. The second loop does the same over `items` offset by `scrollOffset` into `stackPositions`, but calls its index `n2` and its item `it2`. The `2` suffixes only avoid an imagined clash: each loop declares its locals inside its own body, so the scopes do not overlap. I can give both the same names, `item` and `posIndex`, without a conflict. The first loop already uses `item`, so this makes the second match it.

I'm choosing a plain rename over restructuring, for example replacing `++posIndex` with an explicit `posIndex + 1`. That would be clearer still, but it would change the expression's shape where the order of evaluation matters. The array index `++posIndex` is evaluated before the `[posIndex][1]` lookup, so both coordinates come from the quantity slot. Keeping the pre-increment exactly as written keeps the behaviour identical. The existing comment explains the trick and now needs to mention `posIndex` rather than `n`. Nothing outside the method refers to these locals, so no other code has to change. The same kind of rename is being done in TradeMenu, TargetMenu, SlotRow, ScrollList and NoticeLogMenu, so the naming style stays consistent.

Since this is a pure rename, there is no new behaviour to test. What matters is that the drawing output stays exactly the same. A rendering check on both swap lists should still show the name at the even slot and the quantity at the following odd slot, with the bound and selected colours unchanged. Both quantity styles should be checked, and the layoutMode condition in the first loop as well. A compile check confirms that no stray `n`, `n2` or `it2` references remain.